Card capture drops several results on the floor. If the user denies camera permission, nothing happens: no error, no logging, and the flow just sits there. When the insurance card flow is opened from capture, the carrier and plan the user picks never come back, so the choice is lost. All of these results (permission, gallery image, insurance pick) should be acted on consistently, so a denial shows the permission error and a picked plan feeds into the capture state.

Right now `requestPermissionLauncher` only acts on a grant, calling `viewModel.restartCapture()`. Both the rationale branch and the plain-denial branch are empty, so a denial is silent. `pickImageLauncher` launches `loadGalleryImage` when the uri is non-null. `launchInsuranceScan` uses `startActivity`, so the picker's result intent has nowhere to land. `CardCaptureResultHandler` already holds the logic I want. Handler type 0 reads a Boolean and either opens the camera or logs `CAMERA_PERMISSION_DENIED` and shows the error. Its picker branch reads carrier and plan ids and names, and fills in missing names from the `scanCardResponse` in the UI state. Nothing calls it yet, though, and it reaches through `activity.cardCaptureViewModel`.

Rather than grow each inline lambda, I register all three launchers with a `CardCaptureResultHandler` keyed by type: 0 for permission, 1 for gallery, 2 for a new `StartActivityForResult` `insurancePickerLauncher`. That keeps the result logic in one place, and `InsuranceDetailsActivity` is moving to the same dispatcher style. Some other pieces change with it. `launchInsuranceScan` must launch through the new launcher. The handler must use `activity.viewModel`. The view model needs `onCameraPermissionGranted`, `showCameraPermissionDenied` and a `mutableUiState` accessor. The `Manifest` import goes once the rationale check is gone. The type-1 branch probably still needs a look to make sure it guards a null uri and loads the image the way `loadGalleryImage` did.

Tests should pin down the following. A grant reopens the camera step. A denial logs and emits the permission error. A picker result with both ids present updates the state and fills in any missing names. An id of -1 leaves the state alone. A cancelled gallery pick does nothing.